In SearchAllActivity the two private methods that set up the screen and fetch search results have names about hiding a point count, which has nothing to do with what they do. This misleads anyone reading onCreate, the refresh path or onLoadMore, and the Javadoc and comments repeat the wrong names. The methods should have names that say what they do, and the comments should match them. Behaviour must not change.

Right now schedulePointCountHide finds the views, including the top and bottom shadows. Per the onCreate comment, it also builds searchData, items and the adapter. cancelPointCountHide is synchronized, cancels any pending request and issues a new one. It is called from onCreate, from the refresh path after page is reset to 1, and from onLoadMore. Neither method hides any count, so the names are simply wrong. The comments that refer to them, such as the note on actionToSearchAllActivity about which method reads back the "type", "prefix" and "title" extras, point readers at misleading names.

I'll rename schedulePointCountHide to initViews and cancelPointCountHide to requestSearchPage. I'll update every call site and the comments that name them: the Javadoc on actionToSearchAllActivity and the ordering comment in onCreate. Renaming is better than adding wrappers or extracting new methods, because the bodies are fine and only the labels are wrong. I keep the synchronized modifier and the cancel-then-request logic as they are. The order in onCreate must stay the same, because initViews builds the state that requestSearchPage and its response handler use.

Both methods are private, so nothing outside this class should call them. A quick project-wide search for the old names, including in layouts or reflection, is still worth doing. For tests, the behaviour to keep fixed is that opening the screen loads page 1, refreshing replaces the items, and load-more appends the next page.